Copying one hotel list item from another leaves the currency sign behind: the copy keeps whatever currency sign it already had. A hotel shown from a copied item can then display a price with the wrong currency symbol. The copy should carry the source's currency sign too.

The copy method in HotelListItem assigns field after field from the source: score, dangciText, imageid, activity, status, discountStr and more. currencySign is not among them, and the doc comment says so openly, listing it with isNew, isRead and isCheap as fields that keep this object's values. For the read and cheap flags that looks like a deliberate choice about per-view state. The currency sign, though, belongs to the price data that is being copied, so leaving it stale mismatches the price with its symbol.

I'll assign currencySign from the source next to imageid and activity. I'll also take it out of the comment's list, which then names only isNew, isRead and isCheap. It is a plain reference copy like the others, and a null source still throws NullPointerException as documented. A test should copy from an item with a different currency sign and check the target now has the source's value, while isNew, isRead and isCheap stay unchanged.